The float-ball test in FloatBallTest has two problems. It taps the ball before the settings' floatIconSet has replaced the layout's default drawable, so the icon-swap path is never checked. It also looks up the "more" screen's grid by the id "gird_usercenter", which is the user-center grid's id, not the more screen's. The test should wait until the ball shows the downloaded icon, and it should click the grid that actually belongs to the more screen.

Right now the test finds the float view, checks that it is shown and attached to the game's decor view, and taps it right away. The icon comes from the settings' floatIconSet, which ImageLoader fetches asynchronously. So the tap can happen while xygame_float_iv still holds the drawable from the layout, and nothing confirms the download ever replaced it. I'll look up that ImageView and use TestWait.until to wait until its drawable is a BitmapDrawable. I'm assuming the layout's default is not a BitmapDrawable; that needs checking, or the wait passes immediately. Waiting for a condition is better than a fixed sleep or draining the looper, because the image loads off the main thread. It also keeps the tap from racing the swap.

In FloatBallTest, the lookup on XYUserCenterMoreActivity uses id "gird_usercenter", which is the user-center screen's grid. The more screen's grid is probably "gird_usercenter_more". I'll use that id so performItemClick at position 0 lands on the help entry, and the test can assert that XYHelpActivity started. I still need to confirm that id in the more layout. The imports needed are BitmapDrawable and ImageView.